The player screens shown when the source is off, when it is AUX, or when it is unsupported all repeat the same view code: the same layout, the same menu-button binding, the same source-name label and the same unbinding on destroy. Only the source name differs. I want that shared behaviour in one place, so that a fix to it or a new screen of this kind touches one spot, and the screens look and work exactly as they do today.

Today UnsupportedFragment, AuxFragment and OffFragment each extend AbstractPlayerFragment. Each overrides onCreateView to inflate fragment_source_name_player, call ButterKnife.inject for the menu button, and set sourceNameText to its own SourceName's nameResId. Each also overrides onDestroyView to call ButterKnife.reset before the super call. The only difference between them is the SourceName constant. I plan a package-private abstract SourceNamePlayerFragment between AbstractPlayerFragment and these three. It holds the view creation and teardown and asks subclasses for the name through an abstract getSourceName(). A constructor argument or a fragment argument could carry the name instead. The abstract getter is simpler, though, because it keeps newInstance untouched.

The @Subscribe methods for StatusUpdateEvent and AppearanceChangedEvent stay in each concrete class. Otto probably looks for subscriber methods only on the concrete class, so moving them up could quietly stop events from arriving. I will note that in the base class comment. The imports each subclass no longer uses go away. A test should show each of the three screens and check that the source-name text matches its SourceName and that the menu button still opens the menu. It should also check that status and appearance events still reach the subclass after the view is recreated.